Rows in the settings screens may not show the right titles. Each row in the settings list, the privacy screen's blacklist entry and the account-safety rows should show their proper Chinese label ("账号与安全", "系统权限", "隐私", "黑名单", and so on). Users need these labels to find their way, so tests should guard them.

SettingsJobsTest already builds SettingsActivity and PrivacyActivity with Robolectric and drives behaviour: logout, the plate and moments switches. It never looks at what the rows say. Each row is a reusable item view with an inner TextView, tv_label. The label probably comes from the layout or a custom attribute, so a wrong or dropped attribute would leave a blank or default title, and no behaviour test would catch it. I'll read tv_label inside settings_safety, settings_notify and settings_privacy and compare the three strings at once. Listing them in screen order gives a clearer failure message. The settings_notify row has to read "系统权限", not something about notifications, and that mismatch between its id and its text is worth pinning down.

I'll put the checks at the start of the existing tests, right after setup, so no extra activity is built. The settings check goes before the logout click. The privacy check on privacy_black_list runs synchronously before the idle wait, since the label should not depend on the backend. The AccountSafetyTest rows get the same treatment. This file needs the TextView import.